The loading spinner in the change-password screen is held in a variable named editNameDialog, though it edits no name. It is only a blocking progress indicator shown while the password request runs. The same misleading name appears in other activities. It should be named for what it does, so readers aren't misled and the activities read consistently.

In changePassword I build an IOSDialog, show it, and make it non-cancelable before the Retrofit call goes out. The response callback dismisses it after the non-success check. That check routes to onFailure, and onFailure dismisses it as well. The name editNameDialog looks copied from some other screen. A reader would expect a text-entry dialog, not a progress spinner. I'm renaming it progressDialog in every place it is used. I'm not wrapping it in a helper, because that would change structure across several activities for no behavioral gain.

The rename is local to the method and the anonymous callback. The variable is final and captured, so nothing outside is affected. I'm keeping the behavior the same: show order, setCancelable(false), and dismissal on both the success and failure paths. The other activities (signup, services detail, selected services, edit PO) get the same rename so the naming matches everywhere, along with a few similarly misleading field names. No new test is needed. A compile check and a quick manual run to confirm the dialog still dismisses on success and on failure are enough.